In the upload listener proxy for DeviceScreensaverUploadActivity, the field that holds the registered activity has the vague name `obj`. That hides what it is and makes the callback forwarding harder to read. It should have a clear, descriptive name, with no change in behaviour.

The proxy extends AptNormalTaskListener<UploadTask>. In setListener it casts the incoming listener to DeviceScreensaverUploadActivity and stores it in a lateinit field called `obj`. onTaskComplete and onTaskFail then forward the task to the activity's onUploadComplete and onUploadFail. The name `obj` says nothing, even though the cast makes the type fixed. I'll rename it to `activity`, which matches what the KDoc already calls it ("the registered activity").

This is a rename of a private field only. The class name, which Aria probably looks up by name, stays as it is, and so do the overridden method signatures, the cast and the `task!!` forwarding. Nothing outside the class can refer to a private field, so no other file needs editing. No new test is needed. Existing upload completion and failure paths should still reach the activity's callbacks, and a successful compile mostly confirms that every reference was updated.